The liked-messages list crashes when an entry has no creator, because the name is read without a check. Opening a post detail with no post data also misbehaves. Rows with a missing creator should show an empty name, and taps on entries without post data should do nothing.

In the adapter's row binding, the image code already allows for `getCreated_by()` being null, but the next step reads `getCreated_by().display_name` directly. An entry without a creator therefore throws a NullPointerException while the list is being drawn. I'm keeping the fix local: when the creator is null, I set the name text to an empty string. That matches how the image check handles the same case. Skipping the whole row or showing a placeholder label would change the layout more than needed. The head-image click handler probably also touches the creator, and I still need to check that.

`gotoPostDetail` logs tracking data and opens the detail screen using fields of `postData`. A null argument would fail there, so I return early when it is null, before any tracking call. Tests should cover two things: binding a row with a null creator gives an empty name and no crash, and calling `gotoPostDetail(null)` neither tracks anything nor navigates.